In openCucc, when an order has no redirect flag, the SDK path through openSdkCucc is taken whenever Wo is supported and the stored redirect type is 1. This happens even when the order has no vest configuration. Such orders should instead fall back to the common web page, so that only orders carrying vest configuration go through the SDK flow.

Right now, in the branch without the redirect flag, openCucc checks only OperatorUtils.isSupportWo() and SpUtils.getRedirectType() == 1. Inside that branch, a null vestConfigVo merely skips the confirm dialog, and the order presumably still goes to openSdkCucc. The SDK flow probably relies on the vest configuration, so reaching it without that data is wrong. The else at the end already handles falling back to the common web page. The fix is to add a non-null check on orderInfo.getVestConfigVo() to the outer condition, so those orders reach that fallback.

I could restructure the inner code instead. That would be more invasive. The inner null check then becomes redundant but harmless, and I'll leave it so the dialog logic stays untouched. The redirect-flag branch is left alone, because it opens CuccPayActivity and handles a null vestConfigVo itself. The header comment needs updating to state the new rule. A test should pin down three things. With Wo supported, redirect type 1 and no vestConfigVo, the web fallback is used. With vestConfigVo present and flag 1, the dialog appears. With vestConfigVo present and another flag, openSdkCucc is called directly.